The native-to-Java bridge dispatches game requests by switching on bare integers: 0 for pay SDK init, 1 for login, 2 for charge, 3 for channel info, 4 for notices, 5 for update, 8 for more games, 9 for exit, 11 and 12 for analytics events, 13 for money info, 14 for clipboard, and 16 for the store. Nobody can tell what a tag means without reading comments, and some cases, such as 13 and 16, have no comment at all. The request codes should be named and kept in one shared place. Dispatch behaviour must not change.

The dispatcher takes a `tag` and an encoded `param` and routes each tag to a helper. Tag 0 calls `GameHelper.func.initPaySDK`. Tag 1 logs in. Tag 2 saves the order and then charges. Tag 3 gathers carrier, IMEI, version and channel. Tags 4 and 5 handle notices and updates. Tag 9 exits through the channel or business charge object. Tags 11 and 12 begin and end youmen events. Tag 13 fetches money info, tag 14 copies to the clipboard, tag 16 opens the store and tag 8 shows more games. Every one of these is a magic number. The Chinese comments are the only documentation, and tags 13 and 16 have none.

I want to replace each literal with a named constant on `FuncGameUtil`, the game-function helper class, so the native side and this switch share one vocabulary. I am not turning them into an enum, for two reasons. The tag arrives as a raw int across the bridge. Java switch labels also have to be compile-time constants, so the new fields must be static final ints initialised with literals. Otherwise the switch will not compile. I am keeping the existing comments next to the new names, because they still help readers.

The main risk is that a constant does not equal the literal it replaces. Each value must match exactly: init 0, login 1, charge 2, channel 3, news 4, update 5, more-game 8, exit 9, event begin 11, event end 12, money 13, clipboard 14, store 16. The unused gaps (6, 7, 10, 15) should stay unassigned here. Any duplicate value would fail compilation, which is a useful guard. The name `GAME_CLIP_BORAD` has a spelling oddity. It stays as the chosen name, since callers will refer to it.

The same clean-up applies elsewhere. The test auth listener sends handler message 2 as a bare number, and that should become a named constant on `MainActivity`. A test should send each named tag through the dispatcher and check that the same helper is invoked as before, for example that `GAME_PAY_CHARGE` both saves the order and charges. It should also check that the constants' numeric values still match what the native caller sends.